The XML-inflation constructor of RyRefreshLayout assigns its 100dp and 60dp pixel values to the inherited fields r0 and t0. Those names are unclear, so the intent can't be read from the code. The assignments should target clearly named header and footer height fields, with unchanged behaviour.

Right now the two-argument constructor calls super(context, attrs), converts 100dp and 60dp to pixels with DisplayUtils.dpToPx, and writes them into r0 and t0. The Javadoc repeats those unclear names, so a reader can't tell what is being overridden. It is probably the header and footer heights of SmartRefreshLayout. The fix is to refer to them as mHeaderHeight and mFooterHeight. I rename the fields rather than add comments, so the code and Javadoc say what they mean. This implies the parent class now exposes fields with those names, and that part of the work lives in other files.

The assigned values and their order stay exactly the same. The one-argument constructor still leaves SmartRefreshLayout's defaults alone, as the comment says. Any other subclass or caller that touches r0 or t0 probably needs updating and still needs a look. A test should inflate the layout from XML and check that the header height equals 100dp and the footer height equals 60dp in pixels for the current density. It should also check that the single-argument constructor keeps the base defaults.